The help-page tests only check that the zoomable picture has loaded its source size. They never check how the picture is laid out on screen. A page whose picture view is squeezed or smaller than the page still passes. The check should also require that the picture view fills the page's content area.

Right now assertZoomablePicture waits until the SubsamplingScaleImageView reports a source width above zero. It then compares the source size against the decoded resource bounds. That proves the image was read, but a collapsed or undersized view would pass just the same. I want the wait to also hold until the view's own width equals its source width, so the test sees a settled layout. After that I assert the view is at least as wide and tall as content_view, and I keep the existing size and zoom checks.

Requiring exact width equality ties the test to screen density. The DeviceHelpActivityTest that uses this helper probably needs a fixed qualifier, like w360dp-h640dp-xxhdpi, so the picture's pixel width matches the view. Other callers of the helper still need a look, because without such a configuration they may time out.